The P7SignedAndEnvelopedGenerator still depends on the bundled zenvetia.core.javax.crypto copies of Cipher, KeyGenerator, SecretKey, IvParameterSpec and MessageDigest. The library is moving to the standard JDK crypto API, with the ZenveTia provider plugged in underneath. This class should build and run against the platform classes like the rest of the signing code, and keep producing the same output.

Today this generator imports Cipher, KeyGenerator, SecretKey and IvParameterSpec from the zenvetia.core.javax.crypto package. When it builds the signed attributes, it hashes the content with a fully qualified zenvetia.core.javax.crypto.MessageDigest obtained from the "ZenveTia_advance" provider. Related files such as P7SignedDataGenerator, Signer and CipherUtil are switching to javax.crypto and java.security in the same effort. This class also extends P7SignedDataGenerator, whose getMessageDigest will return java.security.MessageDigest. Keeping the old types here would leave the inheritance chain on two APIs at once. The fix is to repoint the four imports to javax.crypto and to use java.security.MessageDigest for the attribute hash, still requesting the "ZenveTia_advance" provider so the algorithms stay the same.

The MessageDigest name is tricky. The class also uses an ASN.1 MessageDigest attribute type (mdAttr), so the JDK class has to stay fully qualified rather than imported. I still need to check the file's remaining Cipher and KeyGenerator calls against the standard signatures. In particular I should look for anything like engineSetPadding, which CipherUtil is dropping. A test should confirm that a signed-and-enveloped message still verifies and decrypts, and that its message-digest attribute matches a digest computed independently.